The feedback chat adapters, order list, payment screens and dialogs cast every looked-up view by hand, even though the lookup already returns the requested type. The casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly, with binding behaviour unchanged.

In FeedBackLeftAdapter.bindView I look up tv_content, flash_image and tv_time through holder.getView and cast each result to TextView or SimpleDraweeView. If ViewHolder.getView is declared to return an inferred View subtype, which I still need to confirm, then assigning to a typed local is enough and the casts add nothing. The same is probably true of findViewById in the activities and dialogs. I'm only dropping the casts and keeping the declared local types, so the compiler infers the target from the assignment. I leave the FeedBackBean cast on datas.get(position) alone, because datas is a raw List.

Removing the casts doesn't change what can fail. If a layout holds a different view type than the local expects, the program still throws a ClassCastException at that point, as it does today. I have to watch the call sites where getView is passed straight in as an argument, such as loadLocal or display. There, inference depends on the parameter type, so those need to compile without ambiguity. A clean build with no redundant-cast warnings, plus feedback rows still showing their text, image and time, covers it.